In the nearby-shops list, reloading the results can fetch the wrong slice of data. Pull-to-refresh, opening the screen with a new bundle, picking a shop type, or re-searching by location all start again from the first page. After the user has scrolled and loaded more pages, though, the request can still carry the later end position. Every fresh load should ask for the first page, with the normal page size.

Several paths set `start = 1` before sending a request: the refresh branch that writes into `mapRefresh` (which is the same object as `paramsMap`), `initBundle`, `searchShopByType`, and the location-based search that puts `lng`/`lat` into `paramsMap`. None of them touch `end`. Each then writes `start` and `end` into the params map. The load-more path probably moves `end` forward as pages are appended. So after some paging, a "fresh" request goes out as start 1 with a stale, larger end. That returns an oversized first page, and later load-more offsets are computed from it.

I'll reset `end = 10` right next to each `start = 1`, so the pair always describes the first page. I'm not adding a shared reset helper. The four sites differ in what else they do, and the literal matches what the first page should be. I still need to check that 10 matches the field's initial value and the load-more step. I'll also update the comment in the refresh branch, because resetting there now changes both start and end in the shared map that later load-more requests read. A test should page forward a few times and then trigger each reset path. It should assert the outgoing params carry start 1 and end 10, and that the next load-more continues from there.